Several places in the UI code still pass bare Android integer values where framework constants exist. Examples are the 63 given to Html.fromHtml and the 0 compared against a MotionEvent's masked action, and each one is explained only by a nearby comment. Replace these magic numbers with the named framework constants. The meaning should then be readable from the code itself rather than from comments that can drift, and behaviour must not change.

Right now the styled-text path calls Html.fromHtml with the literal 63, and a comment says this is FROM_HTML_MODE_COMPACT. The pointer filter in the same dispatcher compares getActionMasked() against 0, and its comment says 0 means ACTION_DOWN. These literals work, but their meaning lives only in the comments, and a wrong number would not stand out. I want to pass Html.FROM_HTML_MODE_COMPACT and MotionEvent.ACTION_DOWN directly. Both are compile-time constants with the same values, so the compiled behaviour stays the same. Once the names are in the code, the comments that only translate the number become redundant, so I drop them. The comment about the down event setting dispatchMode is not a translation. It explains real logic: later events still run the handler, but its result is ignored. I keep that part.

The same cleanup belongs elsewhere in the codebase, done in the same pass. It covers Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the typeface span, RingtoneManager.TYPE_RINGTONE in the ringtone rule, View.GONE and Activity.RESULT_OK in the switch lambdas, and RingtoneManager.EXTRA_RINGTONE_PICKED_URI in place of the raw extra string. That work needs the matching imports. This file already refers to Html and MotionEvent, so it probably needs none. A test here can only confirm equivalence: styled HTML still renders in compact mode, and only the down event decides whether the node is Dispatching or NotDispatching.